The EXIF orientation handling in ImageCropper compares the tag against bare numbers (1, 6, 3, 8), so a reader has to know the EXIF spec to see which value means which rotation. Make it self-explanatory to readers without changing how images are rotated.

The code reads TAG_ORIENTATION from an ExifInterface with a default of 1. It maps 6 to a 90-degree rotation, 3 to 180 and 8 to 270. Any other value leaves rotation as it was, and that presumably means no rotation. The logic is correct, but the literals are opaque. The fix is to swap each literal for the matching ExifInterface constant: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. These constants have exactly those values, so behaviour is identical.

Mirrored orientations such as 2, 4, 5 and 7 still fall through untouched. I am not fixing that here, since this is a readability pass. The same cleanup runs across the project, replacing raw Toast durations, intent action strings, colour ints and API level numbers with framework constants. A regression test should feed images tagged 6, 3, 8 and untagged, and confirm 90, 180, 270 and no rotation.